Several node views hand their recomposition restart block to a class whose name ties it to the FTUE flow node, and to other flow nodes elsewhere. AccountDeactivationNode has nothing to do with the FTUE flow, so the name misleads readers. Shared helpers should have names that say what they do.

Right now AccountDeactivationNode's View ends its restart group by registering FtueFlowNode$$ExternalSyntheticLambda0, passing changed, the id 7, this node and the modifier. That class is a shared restart block: its $r8$classId field picks which node's View to run again, and 7 means AccountDeactivationNode. The behaviour is fine; the problem is the name. A reader following the scope update lands in something that looks like FTUE flow internals. I'm renaming the class to NodeViewRestart in the same package. The login package has its own shared restart block and I'm giving it the same name. Only the name changes. The constructor arguments stay the same, so the classId dispatch keeps working.

The rename reaches every file that builds or imports the old class. So the sibling nodes that share it need the same update, and I still need to look for any that remain. Related merged classes such as FtueFlowNode$onBuilt$1 get descriptive names too. A test should check that recomposing AccountDeactivationNode's scope still calls its View with the same modifier and changed flags.